When I save an image as "pic.png" with the PNG filter selected, the file lands on disk as "pic.png.png". A name that already ends in the chosen format's extension should be kept as typed. A bare name like "pic" should still get ".png" added. The doubled suffix confuses users and breaks scripts and links that expect the exact name they typed.

In ImageStore, makePath keeps the path unchanged only when the file already exists. For any new file it appends "." plus the extension. So a fresh "pic.png" saved with the PNG filter becomes "pic.png.png". The comment above the check even describes this. The fix is to treat a path that already ends in the extension the same as an existing path. I'll compare case-insensitively by lowercasing the path and testing endsWith("." + extension), so "PIC.PNG" is kept too. That assumes the extension values passed in are lowercase, which I still need to confirm. I'd rather do this than strip and re-add the suffix. It is the smallest change, and it leaves names like "pic.jpg" under the PNG filter getting ".png" appended as before.

The test, in ControlPanelTest, stores a small JLabel through ImageStore.storeImage on the EDT. It picks pic.png in the "Save Image" chooser via EditorFixture and waits for a file to appear. Then it asserts the temp directory lists exactly "[pic.png]", which rules out the doubled name.